The TV login and password-change tests check failure and confirmation messages through a reply-specific alert helper. Alert messages are also raised outside request replies, for example when the home screen's update check fails. The tests should read every alert through one general helper, so that all TV tests check messages the same way.

In the login test, wrongPasswordEmptyFieldOrBarredClientIsRefused expects "登录失败：用户或密码无效，或当前终端限制登录" twice, once for a wrong password and once for a user whose clientTypeIds exclude the TV client. It reads both through replyAlert(). The SMS reset test reads "口令已发送，请查阅手机短信。" the same way. The user test uses the same helper for "密码修改失败". New home-screen tests, such as failedUpdateCheckIsReported expecting "检查更新失败", need to read an alert that does not come from a user-submitted reply. So the shared base, probably TvAppTest, should offer a general alert() helper that returns the last alert message.

I am renaming the calls rather than keeping two helpers side by side. Two helpers would let tests drift apart on how they read the same dialog. The expected strings and the assertions around them, such as assertNull on the stored userId and the waitFor on isFinishing, stay the same. What still needs a look is that alert() in the base class returns the most recent dialog's message just as replyAlert() did. Otherwise these assertions would quietly start checking a different dialog.